When a loaded rewarded ad fails to show, the reward ad manager keeps holding that broken ad. A later load then does not fetch a replacement, and the user can never get a working gift ad again. After a failed show, the next load should fetch a fresh ad.

In RewardAdManager's full-screen callback, onAdFailedToShowFullScreenContent logs the event, clears isShowing and calls callback.onFailed(). It leaves rewardedAd pointing at the ad that just failed. loadAd probably skips fetching when rewardedAd is already set, so a second load keeps the dead ad and every later show fails too. The smallest fix is to set rewardedAd to null in that failure branch, next to the isShowing reset. A fresh load is then needed, so loadAd's existing guard stays as it is. I would rather do this than change loadAd to detect stale ads, because the failure callback is the one place that knows the ad is unusable.

The test needs a way to make shows fail. I plan to add a failShows switch to AdStandIn and reset it in AdTestBase's @After, next to failLoads. The test loads once and keeps the loaded object. It turns failShows on, calls showAd, and checks that the callback recorded only "failed". It then loads again and asserts that rewardedAd is non-null and not the same object as the failing one.